The Lifestyle screen is out of step with the other content fragments. Its image cache is set up through a fade setting rather than a memory-cache share, so it probably does not get the quarter of the memory budget the other screens get. Its news pages also go through a different parser from the one Trend and CoolStuff use. It should size its cache and parse its list the same way they do.

Right now LifestyleFragment builds an ActivityHelper and calls setFadeDegree(0.25f) on it. It then creates an ImageFetcher at half the screen width and calls initCache. In the loader, it reads page.pageCount and hands the raw response string to JsonParser.parseNews. The sibling fragments (Informationsearch, Magazine, MagazineSearch, CoolStuff) are being moved onto setMemCacheSizePercent(0.25f), which Trend already uses. The reworked JsonParser reads lists from data.list with parseNewsPictures, and CoolStuff and Trend switch to that too. parseNews probably no longer fits the answer shape or the return type the adapter expects, so I still need to check that.

The fix is to make the same two swaps here rather than keep a Lifestyle-only path. The pageCount read and the JSONException fallback stay as they are. In loadPage I also pass the page to execute as an explicit Integer array, which is the same call spelled without generic varargs. A test should check that a page with data.list gives Picture items and that pageCount updates. It should also check that a reply missing pageCount leaves the old value in place.